The test for the show screen's hold-to-move buttons repeats the same sequence twice, once for the go-ahead button ending in a release and once for the body-left turn ending in a cancel: press, wait for repeated commands to robot 200003, end the touch, then confirm nothing more is sent. Each copy has its own counters and sleeps, so the two can drift apart. I want one shared routine for both, so the stop-on-release and stop-on-cancel checks stay identical and easy to extend.

Right now the test presses cb_go_ahead with ACTION_DOWN, waits until robot 200003 has received "forward" at least 2 times, and sends ACTION_UP. It then sleeps 900 ms, reads the count, sleeps another 900 ms and asserts the count has not changed. After that it checks that 200002 received the same number of forwards. The cancel case for cb_turn_left_body repeats this with ACTION_CANCEL, "bodyleft" and a threshold of 1. The only differences are the button, the end action, the command name and the minimum count to see while the button is held.

I'll pull that sequence into a private static helper, holdThenEnd, taking those four values. It returns the settled count, because the forward case still needs that number to compare against 200002. It throws Exception, since Thread.sleep and probably waitFor throw checked exceptions. The waitFor label becomes the generic "sends while held" because the command now varies. I'm not turning the 900 ms sleeps into parameters. Both cases use the same value, and keeping them fixed is what makes the two checks the same.

The timing logic stays exactly as it is. The first sleep lets any command already in flight land. The second sleep checks that nothing repeats after the hold ends. The helper only watches 200003. The 200002 comparison stays in the test body for the forward case, and the cancel case still doesn't check 200002, as before. No other code needs to change. The test should still prove that commands repeat while the button is held and stop after both a release and a cancel.